The well and stump props in ArenaProp no longer line up with the arena actor and layout code they depend on. The actor now exposes its spine name, skeleton file list, spine object and delegated-property table under new member names, and a layout spot's point now holds its values under a different field. ArenaProp still uses the old names, so it no longer builds against them. It should use the current names and keep behaving exactly as before: same positions, scale, animation and skeleton files, the same load task and the same disposal.

ArenaProp builds one of two props depending on variant. The default variant is the well and case 0 is the stump. Each creates an ArenaActor on the village, names it, sets a spine name, skeleton files ("well.skel" or "wood_log.skel"), the animation "animation" and a scale of 0.78124994. Later it places the actor from a layout spot: spot 33 for the well, whose Z is pushed 2 units past the spot, and spot 35 for the stump, with no offset. It reads X and Z from the first two entries of the spot point's float array. createTask touches the actor's static delegated-property array and returns requestSpineLoad(null). Disposal frees only the actor's spine data and keeps the actor itself.

All of that reaches into members that have been renamed elsewhere. The point's array field becomes values, and StormTreesActor already reads values the same way, though from a spot's position vector rather than its point. The static property table on ArenaActor is delegatedProperties, which StormTreesActor also uses. The spine handle is spineObject, and the skin file list is skeletonFiles. The actor used to take two separate name fields, ownerName and defaultSkinName, both set to "grandpa". Both now map onto the single spineName. Setting it twice in a row is redundant but does no harm, and I can collapse it once the mapping is confirmed. I'll only rename the accesses. Wrapping them in helpers or changing how the props are built would go beyond what is needed, and the positioning and disposal logic is correct as it stands.

The order of coordinates has to stay the same. Index 0 is world X and index 1 feeds Z, plus 2 for the well. The comments giving example spot coordinates should still hold. The unused local holding the delegated-property array in both createTask branches stays as a plain read, now under the new name. Its only effect is to force the static table to be touched before the spine load request, and I don't want to change that ordering. Disposal must still call dispose on the spine object and leave the actor field set, as the comment says.

Other callers of point.coords, for example any command that walks an actor to a spot, probably need the same rename. Whether the point type keeps any alias still needs a look. As for tests, each variant should still end up at its spot's X with Y 0, and the well's Z should be 2 past the spot while the stump's is not. The skeleton file and spine name should reach the actor. createTask should return the actor's load request, and after disposal getActor should still return the same actor.